The fasting onboarding tertiary-action launcher still routes its coroutine launches through an in-house CoroutineLauncher, with its own CoroutineScope and MutableState types. The rest of the app is moving to the real kotlinx.coroutines and Compose runtime types. Until this file moves too, it will not fit with code that passes genuine coroutine scopes and Compose state. The launcher should use the standard library types and launch path. Its behaviour should stay exactly the same.

Today TertiaryActionLauncher.invoke switches on an id. For id 0 it casts state to FastingViewState.OnboardingViewState and payload to FastingOnboardingStep, builds a TertiaryActionEffect, and hands it to CoroutineLauncher.launch with a mask of 3. For any other id, state is the CalorieTrackerSearchViewState and payload is the MutableState. That MutableState goes into a BackClickedContinuation unchanged rather than being set here, and the continuation is launched the same way. Both branches return Unit.INSTANCE without waiting. The problem is only the types. CoroutineScope, CoroutineLauncher and MutableState come from the project's own packages, so this class cannot take a kotlinx CoroutineScope or a Compose androidx.compose.runtime.MutableState. Sibling launchers such as SecondaryActionLauncher are being moved in the same way.

I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.BuildersKt and androidx.compose.runtime.MutableState. I am calling BuildersKt.launch$default with the same null context and start arguments, the same mask 3 and a trailing null. That keeps the defaults meaning identical. I am not wrapping the old launcher behind the new types, because every other launcher is calling launch$default directly, and a wrapper would just keep a second API alive. The constructors of TertiaryActionEffect and BackClickedContinuation still need a look, to confirm they now take the standard types. A test should check three things. Id 0 launches the onboarding effect in the given scope. Any other id launches the back-click continuation with the same MutableState instance. Invoke returns Unit before either job finishes.